Several job tests drive taps by hand. They find a view by id or text, climb parents to a clickable ancestor, performClick, then settle, and the copies of this differ. The tests should tap items by their visible text or id, so they read uniformly and stay short.

In GreetJobsTest the purpose choice is tapped by finding "tvLabel" and clicking its parent View. That assumes the first tvLabel is the "交朋友" row, and that its immediate parent holds the click listener. Other tests do the same thing with slightly different code: a loop that walks up to the first ancestor with hasOnClickListeners, copies of withText (one of them checks isShown), and a RecyclerView getChildAt(i) index. If host.tap accepts visible text as well as an id, and clicks the nearest clickable ancestor before settling, all of these collapse to a single call.

Here I tap "交朋友" by its text and drop the android.view.View import. The test should still assert that user-set-label gets type=purpose and label=friend, which pins down that the right row was hit. I probably need to check how tap resolves text when several views match, including hidden ones.